The annotation export and the "no document" check in AnnotationUtils still call the viewer through its old accessor and dialog method names: getAnnotationsPaneAccess, showErrorDialog and showErrorMessage. The viewer API is being renamed, so this code falls out of step and probably stops compiling. The export code should use the viewer's current names for reaching the comments tree and for reporting errors and messages. Behaviour must stay the same: both exports write the same output, and the same error or "no document" text is shown.

AnnotationUtils has two export routines and a hasDocument guard. The text export opens a FileWriter. The XML export writes the XML prolog and a comments element. Each then gets the root DefaultMutableTreeNode from the comments pane's JTree and walks the page nodes. An IOException in the text export, or any Exception in the XML one, goes to the viewer's error dialog with the "AnnotExportError" message. hasDocument shows "NoDocumentOpen" when getDocument() is null and returns false. The problem is naming only. The PdfViewer API is being shortened, and related code is changing at the same time: PageView's getPageInfo becomes getPage. Callers here still use getAnnotationsPaneAccess, showErrorDialog and showErrorMessage.

The fix is to switch these calls to annotationsAccess(), showError(message, ex) and showMessage(message). I'm keeping the calls at their current sites rather than adding local helpers, so the call sites match the rest of the codebase. The tree path still calls getTree() on the returned object. The AnnotationsPanel interface is gaining a getTree() method that returns a JTree, so if annotationsAccess() returns that panel, getModel().getRoot() works unchanged. I still need to check the return type of annotationsAccess().

One point needs care. showErrorMessage becomes showMessage. I have to confirm that showMessage still presents an error-style "no document" notice and not a plain information one, because the comment on hasDocument says callers rely on it to show the message. The null checks on root and its children stay as they are. A test should open no document, call either export, and check that the "NoDocumentOpen" message appears. With a document loaded, it should check that both exports produce the same files as before. A forced write failure should surface the "AnnotExportError" error.